The section-based video feed list misbehaves in three ways. If the user picks a section and then quickly picks another, the first section's videos can still arrive and get appended to the list for the new section. Pressing Retry after a failed load requests the following page instead of the one that failed, so a page is skipped. The screen can also crash when the section spinner reports a selection without an item view, or when the error state is shown after the views are gone. Each selection should show only its own feed, and Retry should repeat the failed page.

When a section is picked in the spinner, the listener clears mVideoDetail and calls getFeedList with the section path. getFeedList launches through Coroutines.main, suspends on viewModel.getFeedList(url), and then appends feeds.videoDetails to mVideoDetail. Nothing ties a result to the selection that started it. If an earlier request finishes after the user has moved on, its videos land in the cleared list for the new section. The Retry button calls loadPage(article.sectionPath). Since loadPage moves to the next page, Retry skips the page that failed instead of asking for it again.

For stale results, I considered cancelling the earlier coroutine. The Coroutines.main helper probably gives me no job handle, though, so I'd have to change it. A simpler fix is a sectionGeneration counter on the fragment. The spinner listener increments it just before calling getFeedList. getFeedList captures the value before launching and compares it once viewModel.getFeedList returns. If they differ, it returns without touching views or the list. The request still runs to completion, but its result is dropped, which is all that matters here. Whether loadPage's paging path needs the same guard still needs a look.

For Retry, I step count back by one before calling loadPage, so loadPage's own advance lands on the same page. count is nullable, so I use count?.minus(1), and a null count stays null. Retry still does nothing until a section has been chosen, because it checks that article is non-null.

Two crash sources are also worth removing. Android can call onItemSelected with a null view, but the Kotlin override declares arg1 as a non-null View, so that call crashes. Making it View? fixes this, and the body doesn't use the view. The error-display code force-unwraps unableText and unableView, which can be null once the view is torn down. Safe calls there match how getFeedList already treats unableView.

Tests should pin down three things. First, with a slow fetch for section A followed by a selection of section B, only B's videos end up in the list. Second, Retry after a failure requests the same page number. Third, an onItemSelected call with a null view does not throw.